The contact-choose data provider has fallen out of step with the params class and helper APIs it uses, so the module no longer builds. It still reads option names the params object does not expose under those names, and calls list, department and item-state helpers by names that no longer match. The provider should work against the current API with the same behaviour: initial or custom items, group-member loading with or without self, out-contacts, section hint text, department user-id preloading, and disabled items skipped in bulk selection. Until this is fixed, every contact picker built on this provider is blocked.

The provider reads many fields on `mParams`: `initSelectedItems`, `showOutFriend`, `includeSelfInGroup`, `groupId` and `sectionTitle`. It calls `ContactItem.asIContactItemList` when saving and restoring search results, and `UserInfo.updateFullUserIdsByDepartmentId` to preload department member ids. It marks items with `setUnselectable` and filters them with `isUnselectable`. These are the names it fails to compile against. The params class now carries scene, filter and selection fields, and the surrounding code uses different names, so the provider has to follow them rather than have the old names brought back as aliases.

The mapping is mostly one to one. Loaded users and departments go into `mParams.customItems`, and the initial list handed back once by the init-selected path is read from it. The out-contact switch is `showOutContacts`. Both the group-member loads and `getGroupId` take their group from `mParams.conversationId`. The section title passed to the out-friend, group-member, doc-member and group/star/recent loaders becomes `mParams.hintText`. The list view wrapper is `ContactItem.asInterfaceListView`, and the department id query is `UserInfo.queryPartyAllVid` with the same `IGetPartyAllVidCallback`. Item state uses `setDisabled` and `isDisabled`. I also update the KDoc on the load-selected method so it names `customItems`. It should still say that the callback gets -1 synchronously when there is nothing to load, and the found count otherwise.

One mapping is not a plain rename. The group member loader wants an include-self boolean, but the params only expose `hideSelf`. So I pass `!mParams.hideSelf` in both `loadGroupMembers` call sites, the suspend one and the direct one. I need to check the default of `hideSelf`. If callers relied on `includeSelfInGroup` defaulting to false, inverting a false `hideSelf` would start including self in group member lists. I probably want to look at the pages that open group-member pickers to confirm they set `hideSelf` where they need it. `includeRobotInGroup` keeps its name.

I keep the private suspend wrapper named `updateFullUserIdsByDepartmentId` and leave its log strings alone. Renaming them adds churn and gains nothing, and the log tags stay searchable. I could write local extension shims for the old names instead of editing every call site. I avoid that because it would hide the mismatch and leave two vocabularies in one file.

The `isDisabled` filter has to mean what `isUnselectable` meant. It covers items in `disabledIds`, inactive users, self-corp chain departments when `excludeSelfCorp` is set, and zero-corp chain departments when `allowZeroCorpDepartment` is false. These must stay out of select-all, out of the user id union built from `getFullUserIds`, and out of the bulk adds in the user-array paths. `fixedSelectedIds` still has to be skipped on its own check. The params class now derives it from `selectedUserIds`, so that skip depends on how pages fill that field. Other files move in the same direction and need to build with this one, including helper-list accessors and conversation item getters.

A test should check several things. Loaded items land in `customItems`, and the callback gets their count. `getGroupId` returns `conversationId`. Group members exclude the current user when `hideSelf` is true and include them when it is false. Disabled children are never added by select-all. The out-contact entry appears only when `showOutContacts` is set.